FileBytesStorage reads and writes files through opaque I/O types whose names say nothing about what they do. That makes the storage code hard to read and check. The stream types should be spelled out as the okio types the rest of the networking code now uses, with behaviour left unchanged.

Today write opens a sink through knc.a(kna.a(file)) typed as kmm, then calls c(data) on it. The read path, taken when the file exists, gets a kno from knb.b(file), wraps it with knc.a into a kmn, and pulls the bytes with u(). Neighbouring code such as BodyReader, BodyConverter, SseStream and the gzip request body is moving kmm and kmn to BufferedSink and BufferedSource, so this file should match them. I'll retype the locals as BufferedSink, Source and BufferedSource, and build them with Okio.buffer, Okio.sink and Okio.source.

I'm only changing the types and how the streams are constructed. The method calls c(data) and u(), the nested try/catch blocks and the exists() check stay as they are, so behaviour should not change. The imports need adding. A test should write a byte array, read it back and check the bytes match, and a read of a missing file should still go through the non-exists path.